When the foreign-exchange quote page requests a page of data and the server returns zero rows, the loading dialog stays on screen indefinitely. The dialog should close on an empty response, while the table, total count and pending-refresh state stay as they were.

In `WaihuiResponseHandler.onSuccess`, the response is cast to `StockPageData`. All the work sits inside the `packet.rowCount != 0` branch: it updates `activity.totalCount`, draws the page and finally calls `activity.setPendingRefresh(true)`. When `rowCount` is zero, nothing runs, including whatever normally closes the loading dialog. The existing comment even says the dialog is left as it was. So an empty page leaves a spinner up that nothing will remove.

The fix is an else branch that calls the static `HQWaihuiActivity.dismissLoadingDialog()`. I only dismiss the dialog there. I don't touch the total, the table or the pending flag, so an empty page doesn't wipe what is already displayed or start a refresh. The comment gets updated to match. I should check whether the dialog is dismissed some other way on the non-empty path, and whether calling dismiss when no dialog is showing is harmless. A test should send a zero-row page and check that the dialog is gone, and that `totalCount` and the pending flag are unchanged.